The edit-text section binding calls accessors on `EditTextSection` that don't match the view model's current API: the end-icon visibility, top and bottom margin, and special-character, Latin and emoji restriction getters. The text-change listener also points at a section reference that needs to match what the class actually holds. As a result the binding won't build, or won't wire these properties. The binding should read each of these values through the names the view model exposes, and still push typed text back into the section. Margins, input restrictions and the end icon should render as configured again.

Right now the binding's execute path reads a long run of properties from `editTextSection` into local fields: ime options, end-icon visibility, margins, the three restriction flags, max length, and the focus, text and end-icon callbacks. Several of those reads use names the view model probably no longer offers. These are `isEndIconVisible`, `getBottomMargin`, `getTopMargin`, `isSpecialCharacterRestricted`, `isLatinRestricted` and `isEmojiRestricted`. The matching accessors appear to be `getInfoEndIconVisible`, `getMarginBottom`, `getMarginTop`, `isSpecialCharacterRestrict`, `isLatinRestrict` and `isEmojiRestrict`. I still need to confirm each one against `EditTextSection`, including return types, since the locals they feed stay the same.

The inverse listener's `onChange` gets the input text and calls `setText` on the section if it is non-null. It currently reads `editTextSection`, and I'm pointing it at `Section`. That name is unclear to me. I have to check that a field called `Section` really exists on this class or on `EditTextBinding`, with type `EditTextSection`. I also have to check that it is the same instance the execute path reads. Otherwise two-way text updates could land on a stale or null object. The null guard stays, so a missing section just drops the write.

I'm fixing the calls at each site rather than adding old-name aliases to the view model. Aliases would keep two spellings alive for the same property, and other callers would keep drifting. The comments above each read still mention the old property names, like `editTextSection.bottomMargin`. They don't affect behaviour, but they could mislead, so I may align them. Any layout XML or other binding class that refers to the old property names probably needs the same review.

Tests should pin down the following. The class compiles against the current `EditTextSection`. A section with specific top and bottom margins, end-icon visibility and each restriction flag shows those values on the bound view. Typing into the input calls `setText` on the bound section. A null section doesn't crash when the text changes.